The product details screen keeps some state in names that say nothing: the array holding the attribute the user picked in each group is `str`, the field deciding what the popup's confirm button does is `onetwo`, and the price lookup builds its comparison text in `sss`. Anyone reading the buy, add-to-cart or price code has to trace these back to learn what they hold. Please give them names that say what they mean, with the comments that mention them kept in step. Buying, adding to the cart, price display and logging must behave exactly as before.

Today the activity tracks the popup's selections in a private `String[] str`. It is sized to the number of attribute groups when the popup is built, each slot holds "name:value" for its group, and a non-null last slot is the signal that every group is chosen. `LiJiGouMai` and `gouwuchelianwang` both test that last slot, and both name the group in their "请先选择" toast through `str.length - 1`. A private `int onetwo` is set to 2 by the cart button and 1 by the buy button, and `queding_buy` dispatches on it. `JiaGeBianHua` builds each price entry's combination into a local `sss` and compares it against `zhuangtai`.

The trouble is readability, not behaviour. `str` and `sss` describe a type or nothing, and `onetwo` describes its two values rather than its purpose. The Javadoc above `onetwo` already explains it as the confirm button's action, so the code can say that directly. I want `chosen` for the per-group selections, `confirmAction` for the button mode, and `combination` for the joined price text. Each reads correctly in the places it is used: `chosen[chosen.length - 1] != null`, `if (confirmAction == 1)`, `combination.equals(zhuangtai)`.

The code suggests a larger cleanup, such as turning `onetwo` into an enum or named constants, or renaming `zhuangtai`, `shuxinggeshu` and the pinyin view fields too. I am holding back. Replacing 1/2/0 with constants would touch the dispatch and the Javadoc that documents those numbers. `zhuangtai` is named in the Javadoc as the exact text `JiaGeBianHua` matches against. Pulling either in turns a mechanical rename into a review of logic. This stays a pure rename of three identifiers.

The renames have to reach every use or the file will not compile, so a missed site fails loudly, not silently. The uses of `chosen` are the field, its allocation in the popup setup, the two completeness checks and the two toasts, and the two click branches for group 0 and later groups. Those branches read and write slots, seed `zhuangtai` from `chosen[finalI]` or `chosen[0]`, and join with "；" in the loops. The uses of `confirmAction` are the two button cases and the `queding_buy` dispatch. Both fields are private, so nothing outside the class should depend on them, though I still need to confirm that. I also need to make sure `chosen` and `combination` do not clash with an existing field or local in the file. Comments that name the old identifiers need updating: the one on the cart button about setting the field after starting the request, the one above the `bl` check, and the one in `JiaGeBianHua` explaining why the string is set before it is compared.

One thing I am deliberately leaving alone is the log tag. The `Log.e` calls keep the literal "sss值" as their tag and only pass `combination` as the message. Changing the tag would change what appears in logcat, and anyone filtering on it would lose those lines. Only the variable is renamed; the string literal stays.

Since nothing should change at runtime, the checks are behavioural equivalence. Tapping cart and then confirm must still go through `gouwuchelianwang`, and buy then confirm through `LiJiGouMai`. With the last group unselected, the toast must still name the last group. Selecting groups in order must produce the same `zhuangtai` text, including the partial "A:x；B:y" form while the last group is open. `JiaGeBianHua` must still show the price of the first exact match and log under the same tag. A clean build plus these manual paths should be enough to confirm it.